The test harness that starts the app under Robolectric makes the device look online only to code that asks for network capabilities or listens through a network callback. Code that asks the older way, for the active network info, still sees Robolectric's default: a mobile connection. Behaviour that depends on being on Wi-Fi is therefore not exercised the way it is on a real device. Both views should agree that the device is on a connected Wi-Fi network that reaches the internet.

Right now joinNetwork in StartedApp takes the active network and gives it a NetworkCapabilities object with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It stores that on the shadow ConnectivityManager and then calls onCapabilitiesChanged on every registered callback. That covers the modern API. But ConnectivityManager.getActiveNetworkInfo still returns Robolectric's default NetworkInfo, which is mobile. App or library code that checks the type through NetworkInfo, for example to send reports only on Wi-Fi, probably sees a mobile network and behaves differently. That would keep a report from reaching the stub server in a test like the new monitoring one.

Rather than changing the code under test, I make the harness consistent. I set the shadow's active network info to a NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, State.CONNECTED. I set it right after the capabilities and before the callbacks fire, so anything a callback queries already sees Wi-Fi. The Javadoc also has to change: the default network is a mobile one without capabilities, and the device now joins Wi-Fi. A test should pin down that getActiveNetworkInfo reports a connected TYPE_WIFI network after the start. The monitoring test, which waits for a QoS report, relies on this. Which library reads NetworkInfo still needs a look to be sure this is the path it uses.